The version-tag rule reports the same Javadoc more than once. Every @version after the first adds another result on the whole comment, so three tags give two findings. A type whose first @version is empty and then repeated gets one finding for the empty tag and another for the repeat. Users see duplicate markers for a single comment. Each offending Javadoc should be reported exactly once, whether the problem is an empty tag, a repeat, or both.

Right now the loop in AlwaysHaveVersionTag walks each type's Javadoc tags. A fresh tagList per type holds the first @version, and index records where it sits. Any later @version hits the `index != -1 && isVersion` branch and calls generateResultsForASTNode on `doc` every time. The empty-tag check in the else branch can also report that same `doc`. Both paths put the result on the whole Javadoc, so they stack: n tags give n−1 results, plus one more when the first is empty.

I want at most one result per Javadoc node. I'll keep a HashSet of reported nodes outside the type loop and guard both report sites with `reported.add(doc)`. I'm choosing a set over a boolean that I reset per type because it covers both report paths for a node without extra state handling. It also matches the guard pattern I'm adding to sibling rules such as AlwaysHaveAuthorTag. I'll put the add call last in the empty-tag condition, so a non-empty or non-version tag never marks the doc as reported. The existing comment says every later @version reports once, which will no longer hold, so I'll replace it.

The same fix is needed in AlwaysHaveAuthorTag and in several other rules that can reach the same node twice. Tests should check four cases. Three @version tags give one result. An empty first @version followed by another gives one result. A single empty @version still gives one result. Two types in one unit, each with repeated tags, give one result each.